BrushStyle still keeps its brush as a local ColorHolder placeholder and exposes its fallback color through getDefaultColor using a defaultKey/defaultColor pair. Neighbouring code is moving to real Compose graphics and text types. BrushStyle should carry an actual shader brush and report an unspecified color, so it fits that model.

Right now BrushStyle holds a ColorHolder in `value`, plus an `alpha` float. Its getDefaultColor reads Longs.defaultKey into a local and returns Longs.defaultColor. That holder type does not match what brush-based text styling wants. The surrounding code is switching to Compose types: the text-styling class now imports ShaderBrush, SolidColor and ShaderBrushSpan, and the surface and defaults code now use Longs.Unspecified. So I will type the field and constructor parameter as ShaderBrush and keep `alpha` as it is. I will rename the provider method to getColor. It reads Longs.UnsetSpace and returns Longs.Unspecified, because a brush-backed style has no single color.

The rename has to match BrushStyleProvider, so the interface and every implementer and caller of getDefaultColor still need a look. Probably the old Longs names disappear too. Anything that builds BrushStyle with a ColorHolder must now pass a ShaderBrush. A test should check that getColor returns Longs.Unspecified and that the brush and alpha passed to the constructor are kept.